The update check still talks to the network through its own older set of HTTP client, request, call and response types. The APK downloader and the other network callers use a different, shared client. The update check should use that same client, so it works with whatever client the app hands it. It should still report failures as an update-check error carrying the message, not crash.

Right now the coroutine casts `holder.state` to `WebClient`. It builds a `WebRequest` from the `RequestBuilder` and runs it with `new WebCall(request, trigger).execute()`, then reads the body through `readText()`. The downloader casts `service.httpClient` to `NetworkClient`, and the handler that fetches the client version uses `HttpRequest`, `HttpCall` and `body.string()`. The update check is the odd one out. If the object in `holder.state` is that shared client, the cast probably fails. The surrounding try would turn that into an `UpdateFailed` instead of a real check. So I'm moving this path onto `NetworkClient`, `HttpRequest`, `HttpCall` and `HttpResponse`, and reading the body with `string()`. I'm not adding an adapter around the old types, because that would keep two HTTP layers alive.

The rest of the flow should not move. The URL stays the same, a non-successful response still throws the "Update server returned HTTP " message with the code, and the response is still closed on both the error path and after the envelope is decoded. I should still check what actually gets stored in `holder.state`, and whether anything else still refers to the `Web*` types.

A test should cover three things. A successful response decodes a `SignedEnvelope`. A non-success code ends as `UpdateFailed` with that message. The shared client is accepted without a cast error.